In the community activity (huodong) list, once a row shows the "已结束" (ended) state, its state label keeps the white text and the ended background even after that row is reused for an activity that is still open. Scrolling makes ongoing activities look finished. Every non-ended row should show the label's normal background and text color.

The provider binds rows through a recycled viewHolder. When stateShow equals "已结束", it sets tv_state's text color to white and its background to end_bg_shape. For any other state it changes neither. A recycled view therefore carries the ended styling into rows where it doesn't belong. The label text itself is set for every state afterward, so only the colors and background go stale.

To fix this, every bind has to put the look back for the non-ended case. I don't want to hardcode the layout's default drawable and color here, because they could change in the XML. Instead, the first time I see a given TextView, I capture its original background Drawable and ColorStateList and store them in a view tag keyed by R.id.tv_state. The else branch restores both. Taking the snapshot only when the tag is null matters, since a later capture could grab the ended styling instead. setBackgroundDrawable is deprecated, but it still works. A test should bind an ended item, then an open item, to the same view and check that the background and text colors match the originals.